Several organization test classes each keep their own copy of the same navigation helpers: opening an organization's page, reaching the owner's settings through the menu popup, and finding a row in a refreshing list. The copies drift apart and make the tests harder to maintain. There should be one shared version of each.

In OrganizJobs3Test, the private settings(g) method does the whole route itself. It opens the page through page(g) and clicks iv_menu. From the latest popup window it clicks ll_organization_setting, moves on to OwnOrganizationDetailsActivity, and waits until organization_details_name matches g's "title". OrganizJobs2Test already has essentially the same settings helper. OrganizJobsTest repeats the page-opening steps, and it also has its own measure, layout and wait loop to find tv_currlculum_time in the visitors list. That loop does the same job as first(list, id) in OrganizJobs3Test.

I will make OrganizJobs2Test.settings a package-visible static like page. Then OrganizJobs3Test.settings and OrganizJobsTest.page can delegate to them. Making OrganizJobs3Test.first package-visible lets the visitors check use it too. I am not building a new base class, because these static helpers are enough to remove the copies. After this, OrganizJobs3Test's own page(g) helper may have no callers left and needs a look. Each test should still open the right activity and read the same values as before, including the visitor time format check.